The font-loading dispatch path fails even when the schema was built with the loader constructor. It casts the schema's identity hash to an unrelated screen-model type before using it as a font request worker, so valid loads end in a cast failure. Loading should succeed in that case.

Right now the dispatch branch takes `schema.identityHash` and casts it to `CompatibilityReportScreenModel`, then to `FontRequestWorker`. It later casts it to `CompatibilityReportScreenModel` again to call `load`. The comment says the cast holds only when the schema was built with the loader constructor, so the object is meant to be a `FontRequestWorker`. The extra cast to `CompatibilityReportScreenModel` probably throws `ClassCastException` for exactly the objects that should succeed. The catch block then reports that as a failure and shuts the executor down. That name also looks unrelated to font loading, though whether the two types are related still needs a look.

I'll cast once, directly to `FontRequestWorker`. I'll call `load` on that same `worker` reference, the one whose lock has just stored the executor. Keeping a single reference makes sure `load` runs on the object that holds the executor. A schema that is not a worker still throws inside the try and is reported once, as before. A test should build a schema with the loader constructor and check that the callback gets a load result rather than a cast error and that the executor stays running. It should also check that a non-worker schema is still reported to the callback.